There is no simple way to get an animation's frames from a texture atlas. Frames named like "clip_0", "clip_1" … "clip_10" come back out of order, or mixed with other regions that share the prefix. Callers need the frames in numeric order to play them.

Today the only bulk lookup on TextureAtlas is getRegions(prefix), which delegates to collectRegions. That sorts case-insensitively by name, so "clip_10" lands before "clip_2". The prefix can also match unrelated regions such as "clip_glow". Sorting the prefix result differently would change what existing callers get, so I want a separate lookup for movie clips. It matches each key of regions exactly against the escaped name, then an underscore, then digits. It orders the matches by the parsed integer and resolves each one with requireRegion.

Escaping the name keeps dots or other regex characters in region names literal. Matching the whole key excludes names like "clip_1_extra". Some cases need care. If nothing matches, the result is just an empty array. Gaps in numbering are simply skipped. "clip_01" parses as 1, and a very long digit run would make toInt throw. A test should cover out-of-order numbers past 9 and exclude look-alike names.